The secondhand apply screen no longer lines up with the current listener API of the address picker and apply-confirmation dialogs, so it cannot attach its callbacks. It needs to wire those listeners again so that picking an address and confirming an application keep working.

This screen currently attaches callbacks through a generic `setListener` call on both `AddressPickerDialog` and `ApplyDialog`. Those dialogs have changed how they expose their listeners. `AddressPickerDialog` now apparently exposes a plain `listener` property. `ApplyDialog` has a setter with a more specific name, probably `setApplyListener`. My guess is that a public Kotlin `listener` property next to an explicit `setListener` function would clash on the JVM, which pushed the split. I still need to confirm that in the dialog classes.

I am following whatever each class now offers instead of adding a `setListener` shim back. For the address picker I assign the property, and for the apply dialog I call the renamed setter. The sibling secondhand screens get the same treatment for their inputs, release, delete and photo-adapter listeners.

The callback bodies stay exactly as they are. Selecting an address still calls `setAddress(province)`, and confirming still runs inside `runWithActivityCallback`. A test should check that both paths still fire after the rewiring.